The mediated reward-video strategy keeps its config-loaded callback registered with the SDK after the strategy is destroyed. Each load attempt made before the config arrives registers the callback again. A reward item whose custom data has no "adnName" entry can crash the reward callback. Registration should stay single and end on destroy, and such rewards should be handled without failing.

Right now realLoadRewardVideoAd calls GMMediationAdSdk.registerConfigCallback(mSettingConfigCallback) whenever the config isn't loaded yet, so repeated calls may stack duplicate registrations. That probably means several loads once the config arrives. destroy() only tears down mGMRewardAd and never unregisters, so the SDK probably keeps a reference to a dead strategy. I'll unregister just before registering, which keeps one registration without extra state tracking. I'll also unregister at the start of destroy(), which is harmless if nothing was registered. JuHeStrategy needs the same treatment with TTMediationAdSdk.

In the reward handler, customData can be non-null but lack "adnName". The null is then passed to a String switch, which throws. Guarding on customData.get("adnName") != null keeps adnName as "". Tests should check that the callback fires once after repeated pre-config loads, that it doesn't fire after destroy, and that a reward with no adnName is handled.